The Ladders module is hard to read and maintain. It reaches the player through short, unclear names like `mc.ia`, `b()`, `ha`, `O()`, `f`, `L(true)` and `m`, and it casts to the old player class. It should be written against the descriptive player API the other movement modules are moving to. Ladder climbing and the disable reset must behave exactly as they do now.

Today `onEvent` handles `EventPreMotion`. It sets `onLadder` from one unclear boolean call on `mc.ia`. When `mc.ia.ha` is true, it either sets a field `f` on the `EntityPlayerSP` cast to 0.287299 or counts `climbDistance`. When the player leaves a climb that began on a ladder, it calls `L(true)`. `onDisable` writes 0.5f into field `m`. By matching these against the readable names used in Speed, Jesus, NoVoid and Flight, I read `f` as `motionY`. `b()`, `ha`, `L(true)` and `m` appear in none of those modules, so I read them as the ladder check, `isCollidedHorizontally`, `setSprinting` and `stepHeight` on my own. The 0.5f reset makes sense only as a step height. The player accessor becomes `mc.player`, and the cast target becomes `ClientPlayerEntity`, matching the other modules.

This is a pure rename, so I keep the control flow, constants and the `climbDistance` bookkeeping exactly as they are. `b()` and `O()` were separate calls, and I am mapping both to `isOnLadder()`. That assumption still needs a check against the player class before I rely on it. The other imports stay as they are. A test should pin three things. Horizontal collision on a ladder sets `motionY` to 0.287299 and marks `climbing`. Leaving a ladder climb turns sprinting on. Disabling the module restores `stepHeight` to 0.5f.